The presenter that the post and group-chat list screens share is named only by a trailing "2", as is the observer used for keyword searches. Nothing in either name says what it does, and the presenter sits next to an observer that is already named for the response it handles. Anyone reading the map post list, the map group-chat list, the nearby list or the main post list cannot tell what they depend on. I want these classes to have descriptive names, consistent with their neighbours, and every screen that uses them updated. Behaviour must stay exactly the same.

Today this map-side post list implements `DynamicListPresenter2.DynamicListView`. `createContent` builds a `DynamicListPresenter2`. Both the refresh and the load-more paths cast `getContent()` back to that type and call `loadDynamicListInRange` with the activity's latitude, longitude, zoom level, the "dynamic" category and the fragment's type. Load-more asks for `page3 + 1` and refresh asks for page 1. Nothing is wrong with how it works. The trouble is the name. "2" hides the fact that this presenter is the one `DynamicListWrapObserver` feeds, and the keyword path in the nearby fragment goes through an equally opaque `DynamicListObserver2`.

I am going with a pure rename. The presenter becomes `DynamicListWrapPresenter`, which pairs it with the existing `DynamicListWrapObserver`. `DynamicListObserver2` becomes `DynamicListByTokenObserver`, after the `getDynamicListByToken` call it subscribes to. I thought about merging the two observers or reshaping the view interface, but that would change behaviour and widen the work. The existing names already point to the right vocabulary, so following them is the smallest clear fix.

Every reference has to move together, or the build breaks. In this fragment that means the import, the `implements` clause, both casts and the object returned from `createContent`. The same pattern applies to the map group-chat list, including its class comment that names the presenter. It also applies to the nearby fragment, which has two casts, the observer construction and `createContent`. The main post list casts `getData()` where it calls `loadDynamicListFiltered` and builds the presenter in `loadData`. The presenter and observer classes themselves, and their files, probably need renaming too. Any other user of the old names still needs a search, including comments and any config or reflection that refers to them by name.

The edge to watch is the casts. Each fragment casts its content back to the presenter type, so a fragment that builds one type and casts to another would compile and then throw at runtime. I keep `createContent`, `loadData` and every cast on the same new type. A test should pin down that each of these screens still builds its presenter and issues the same requests as before. For this fragment that means the same page number, the "dynamic" category and its type.